The WeChat share helpers in ToolWeiChat, shareCircleToWXOrder and shareToWXOrder, load the item image through an import named `com.bumptech.glide.a` and a chain of calls whose names (t, b, I0, C0, M0) say nothing about what they do. Nobody can read or safely maintain this, and it only works against one particular build of the image library. The helpers should use Glide's ordinary public API instead. Sharing must behave exactly as it does today: the share still happens when the image fails to load, using the bundled logo.

Both share methods start an image request and hand a RequestListener<Bitmap> to it. In onLoadFailed they call loadcircleImageFinish or loadImageFinish with null, so the finish method falls back to the bundled share logo. On success they pass the decoded bitmap. Both callbacks return true. The request itself is built as a.t(context).b().I0(url).C0(listener).M0(). From how the call is used, these probably mean: get a request manager for the context, ask for a bitmap, load the URL, attach the listener, and start the request without a view target. It is unclear why these names exist in the source at all. Other files in the project are moving to Glide's standard names too, so this file should match them.

I will import Glide and write Glide.with(context).asBitmap().load("" + itemImg).listener(...).submit(). I keep the listener as it is, because the listener is what triggers the share in both outcomes. I use submit() rather than into() with a target because there is no view here, only a bitmap to pass on, and the unclear terminal call also took no target. The future that submit() returns is ignored, just as before. Returning true from both callbacks stays as it is. The string concatenation with itemImg also stays, so load still receives the same string as before.

A test should check three things for each method. A reachable image URL passes a non-null bitmap to the finish method. An unreachable or garbage URL passes null, so the logo fallback is used. Either way, the finish method runs exactly once.